The Simple Interest screen, and the other calculator screens, are written against framework calls whose names are unclear: the activity extends a class called `e`, dialogs are built through `d.a` with chains of `a(...)` and `b(...)`, up navigation is an override named `l()`, and ads go through `c`, `a()`, `b()` and `c()`. The names make the code hard to read and review, and it is unclear whether they still match the support library and ads SDK the project builds against. The screens should use the documented activity, dialog, action bar and ad APIs, with no change in behaviour.

This activity computes simple interest and shows the result in a dialog. When any of the three inputs is empty it shows a "Kind Attention" dialog with a BACK button instead. Several framework touchpoints use a short, unclear name. The base class is `e`. The builder is `d.a`, with `b(...)` for the title, a one-argument `a(...)` for the message, a two-argument `a(...)` for the BACK button, and a no-argument `a()` to build the dialog. The up handler is `l()`, the action bar call is `j().d(true)`, the request type is `com.google.android.gms.ads.c`, and the banner calls are `adView.a(request)`, `a()`, `b()` and `c()`. These names probably do not resolve against the public APIs the project depends on. Even if they do, nobody reading the file can tell what they mean.

I map each call by its position and its arity. The base class becomes `AppCompatActivity` and the builder becomes `AlertDialog.Builder`. For the builder, `b` sets the title, the single-string `a` sets the message, the string-plus-listener `a` is the positive BACK button, and the bare `a()` is `create()`. `l()` only makes sense as `onSupportNavigateUp`, since it calls `finish()` and returns true. `j().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the ads side, the `c.a().a()` chain is `AdRequest.Builder().build()` and `adView.a(adRequest)` is `loadAd`. The three no-argument calls in `onDestroy`, `onPause` and `onResume` are `destroy`, `pause` and `resume`. The ad-loading call takes a request and the destroy call takes nothing, so arity already separates the two `a` overloads.

I could add thin local helpers that wrap the unclear names. That would keep the odd vocabulary alive and spread it further. Renaming to the real API names is the smaller change, and it makes `@Override` meaningful again. If `onSupportNavigateUp` were misspelled, the compiler would now reject it rather than quietly leave a stray method.

The call `home.initialize(...)` is a shared helper on another class, and I am renaming it to `initializeAds`. Its definition and every other caller have to move with it. Tip_Calculator, Service_Tax and Compound_Interest get the same treatment: `AppCompatActivity`, `AlertDialog.Builder`, `onSupportNavigateUp`, `AdRequest`. The remaining screens probably need it too, and I need to check them. The dialog texts, the empty-field check, the listener wiring and the interest formula stay exactly as they are.

There are a few edge cases. `getSupportActionBar()` returns null when the theme has no action bar. The old `j()` call would have behaved the same way, but I should confirm this screen's theme provides one. The null guards around `adView` in the lifecycle methods stay. `onResume` still calls `super` before resuming the ad, and `onPause` and `onDestroy` still call it after. I am keeping that order.

A test should pin down the visible behaviour. With any field empty, tapping calculate shows "Kind Attention" with "One or more Inputs are empty. Please Check." and a BACK button that dismisses it. With inputs that match the comment's example of 1000 at 5 percent for 2 years, the dialog should read "Total Simple Interest = " followed by the value the code computes. Pressing up should finish the activity. A build of the whole project is the main check that every renamed call now resolves.